Updating an org team's info with only some fields, for example only a new name, silently clears the others on the new version. The parent team and its superior-team relation are lost. Separately, adding an org team under a boid that already exists goes through instead of being refused. Partial updates should keep the unchanged fields, and duplicate adds should fail with "orgteam N already exists".

Today batchUpdateOrgTeamInfo looks up only the stored enable value through storedEnable. It chooses between modify for a pending team ("10") and change for an effective one, then hands the incoming object on exactly as given. A payload carrying just boid, name and bsed therefore produces a version with no parent. That probably also drops the sup row, so the org team falls out of its hierarchy. I plan to widen the stored lookup to return the whole DynamicObject with enable, number, name, org and parent. I then copy its values into the incoming one with putIfAbsent, so explicitly supplied fields still win. Because enable is now merged in, the pending check can read it from ot itself. batchUpdateOrgTeamEnable only needs the existence check, so it calls stored and ignores the result. On the add path, a non-zero boid that is already in the repository should throw a KDBizException rather than create a second record.

The test extends the existing sequence for boid 8030. It updates only the name with a 2024-06-01 bsed, then asserts that the version still has parent 8001 and that the sup relation still points at 8001. Re-running the same add call must return the "already exists" failure, and the current name must stay 寅3, proving the failed add changed nothing.